In the chat screen's quick chat sheet, on the voice page, the user taps the record button and the record panel opens. If the user then leaves the app with that panel still open and comes back, the record button should be visible again so that a new recording can be started. There is currently no test for this, so a regression could go unnoticed and leave users stuck on a stale panel after switching apps. This behaviour should be covered by a test that drives the real chat screen through leaving and returning.

The voice page of the quick chat sheet has a record button, `done_view`. Tapping it shows `audio_panel`. When the activity is paused and stopped, the page should probably drop back to its idle state, so that on return the record button is shown again and not a half-open panel that no longer has a recorder behind it. Which lifecycle hook does that reset lives in the page fragment and still needs a look. What I am adding here is a test in `MessageDetailActivityTest` that pins the outcome down, whatever the mechanism is.

To reach the real screen I follow the path a user takes. I set a guild name for the test user, call `chatWithLin()`, and grant RECORD_AUDIO through the shadow application so the page does not stop at a permission prompt. Then I open the chat the way the existing deep-link flow does: I build `DeepLinkActivity` with the `tiantongreal://message_threads/t1` intent and take the next started activity as the intent for `MessageDetailActivity`. I hold on to the `ActivityController` instead of only the activity, because I need to drive pause, stop, restart and resume on it. From the chat I click `quick_chat_view` and wait for the `QuickChatTabDialog` window. I tap the "语音" tab, then find the resumed `MessageQuickChatAudioPageFragment` among the child fragments. I pick the resumed one because a pager can keep neighbouring pages alive that are not resumed.

The test waits until the record button is shown, clicks it, and then waits until `audio_panel` is shown, which proves the panel really opened before the app is left. After `controller.pause().stop().restart().resume()` it waits for that same record view to be shown again. The checks on the record button and the panel use `waitFor` with `isShown`, because the transitions may be posted or animated. The imports needed are `DeepLinkActivity`, the audio page fragment and `Robolectric`.